Tidy up the emoji chat adapter so it is easier to read. The click listener field has an unclear name, `mListener2`, which suggests a first listener that doesn't exist. The view lookup also carries a cast it no longer needs. Behaviour should stay exactly the same.

Right now `MyViewHolder` fetches `emojiImage` with `findViewById` and casts the result to `ImageView`. With the generic `findViewById` in current Android APIs, that cast is redundant, and dropping it is purely cosmetic. The adapter keeps a single click listener in `mListener2`. The "m" prefix and the "2" suffix hint at another listener, but the class has only this one. It is set through `setOnRecyclerViewItemClickListener` and called in the `onClick` that wraps `onItemClick(emojis.get(position))`.

I'll rename the field to plain `listener` and update its assignment in the setter and its use in the click handler. The field is private, so nothing outside the class should depend on the name. The public setter and the `RecyclerViewClickListener` interface stay untouched, so callers don't change. One thing stays as it is: the handler still dereferences the listener without a null check, so a click before the setter runs would fail just as it does today. No new test is needed. The existing click behaviour should simply still deliver the tapped `EmojiChat`.